The shared on-screen panel class that the menus, score board and trial screens all use is still called Form. Its methods have vague names too: init, setItem, setCommand, activate, paint and handleInput. Some Platform and MIDlet helpers are just as vague, such as getImage, mapKey and createForm. The name Form is easy to confuse with the standard lcdui Form, and the method names do not say what they do. Every caller should use names that describe the panel and its actions, so the UI code reads clearly. Menus, score screens and message screens must behave exactly as they do today.

Today the main menu keeps its screens in static fields typed as Form: currentMenu, the menus array, exitMenu and backMenu. It builds exitMenu and backMenu with createForm on the MIDlet and the choice menu with new ChoiceForm(), then init, setTitle, setItem, setCommand and setSize. It shows one with activate, draws it with paint(g, 0, 0) and passes keys on with handleInput(key, type). It also loads images through Platform.getImage and maps raw keys with Platform.mapKey. ScoreBoard and TrialGate follow the same pattern with their own Form fields and arrays. None of these names is wrong in what it does. They are just hard to read: a class called Form sits next to javax.microedition.lcdui imports, and init, setItem and setCommand hide what they configure.

I am putting the panel into its own class, ListPanel, with a doc comment. It is a list of entries (kind 0) or a page of text (kind 1) under a title, and it is painted on the game canvas. update returns {1, action} for a chosen or changed entry and {0, command} for a soft key. The method names follow that description. setLayout(kind, rows, flags) replaces init, and its flags are documented: 1 centres the text across, 2 centres the content down the page. addItem replaces setItem, setSoftkey replaces setCommand, open replaces activate, paintAt replaces paint, and handleKey replaces handleInput. On the outside I rename Platform.getImage to loadImage, mapKey to translateKey and createForm to createScreen. I considered keeping the old names as thin wrappers alongside the new ones. I decided against it, because two names for each call would leave the confusion in place.

This is a pure rename, so every argument stays as it is. MainMenu still builds its choice menu with layout (1, 3, 1). It still puts titles[0], the icons array and texts[0] in rows 0 to 2, and still sets soft keys leftCommand and 34. backMenu and exitMenu keep layout (1, 1, 0), share the title text 37 and soft key 1, and differ only in body text 39 versus 147. The blinking command image keeps swapping at counts 5 and 10 using image ids 131081 and 131082. In handleInput the wrap logic over menus.length is untouched, and the raw input still goes to the panel through handleKey. The arrow images 65548 and 65549 still load only when itemCount is above 1.

One spot needs care. In ScoreBoard and TrialGate, pointer(px, py) forwards to handleInput(px, py). Under the rename that becomes handleKey(px, py). I am keeping the argument passing exactly as it is so behaviour does not move. Whether pointer events should reach a key handler is a separate question, and a rename is the wrong place to change it. The update(timeDelta) call keeps its name.

Other callers have to change at the same time or the build breaks. In ScoreBoard the screens array, the category list built with createScreen and setLayout, and the save path through Platform.saveRecord all change. getCategories and formatValue become getCommandLabels and intToString on the MIDlet. TrialGate's three forms change too. I also need to check the DChocMIDlet and Platform declarations, and ChoiceForm, which MainMenu creates and assigns to a ListPanel. ChoiceForm probably now has to extend ListPanel, and its static textTop and textMiddle fields stay as they are. A search for any remaining reference to Form, getImage or mapKey will confirm nothing is left over.

There is no behaviour change to pin down, so the tests are about equality of output. Build the main menu and check that pressing up and down still wraps and that the selection still maps through textTop. Check that focusState -1 and -2 still draw exitMenu and backMenu with no arrows. On the score board, check that update still returns the same command pairs after a category is chosen. The project should compile with no references to the old names anywhere.